The location picker state machine takes its data source typed as PhotoApi, yet the dependency provider's getLocationDataSource hands out a location API. The parameter should be typed as the location API, matching what callers actually pass, so wiring stays consistent and it compiles.

StateMachine keeps a public final field named source and takes it as the fifth constructor argument, both typed PhotoApi. Judging by the Location2 initialPlace and the search parameters, it needs location lookups, not photos. Other holders of the same dependency (SessionScreenModel, WhatThinkingPagerComponent, SelectionViewModel), plus AddProfileViewModel with its MyplePhotoApi, are being moved to LocationApi together, and DependencyFactory now types getLocationDataSource's result as LocationApi. So whatever builds StateMachine probably gets a LocationApi, and a PhotoApi field would no longer match.

I will change the field and the constructor parameter type to LocationApi. I leave the names and the default-bit handling for header, footer and uiState as they are. I won't add a second constructor or an adapter, because both would keep a wrong type alive. I still need to check each call site and every use of source in this class against LocationApi's methods. A test should build StateMachine with a LocationApi and check that the search path calls it.